Configuring the custom ad card layout for express ads is hard to read and easy to get wrong. The layout class and its setters carry opaque names like a_2, b, c and f, so nobody can tell which setter binds the title, icon or call-to-action view. Callers should use descriptive names so the wiring is obvious.

In loadAd, CallFinishedView builds an AcbExpressAdView, then a ContainerView.a_2 for the acb_phone_alert_ad_card_big layout. It calls b, c, a, f, d and e to bind the call-to-action, corner, title, subtitle, icon and cover image ids. The only way to know which letter maps to which view is the resource id passed in, which is fragile. Once the nested layout type becomes ContainerView.CustomLayout with setActionId, setCornerId, setTitleId, setSubtitleId, setIconId and setPrimaryId, every call site has to move to those names. Otherwise the code no longer compiles.

I keep the exact pairing of each old setter to each id, so b becomes setActionId, c becomes setCornerId, and so on. The rendered ad card should stay the same. The cover image goes to setPrimaryId, which probably reflects the ad's primary media view. AdFragment uses the same pattern and needs the same rename, and other callers probably do too. A test should check that each id in the inflated card is bound to the matching ad field, especially title against subtitle and cover against icon.